Unit tests for the fast-lane order summary view model cannot get at the state and collaborators they need to check. The use case that fetches and saves fast lanes, the resource provider, the communications-consent flag, the current transaction and the list of consent types are all private. Tests cannot arrange or assert on them without reflection. They should be reachable from tests so the order-summary flow can be covered directly. The parking reservation detail view model has the same need.

Right now FastLaneOrderSummaryViewModel keeps useCaseGetFastlanesAndSaveToDB and resourceProvider as private constructor properties. It also holds hasAllCommunications, transaction and consentTypes as private vars. Tests that want to drive the summary screen cannot reach any of them. They cannot seed a transaction, preset the consent types, read whether all communications were granted, or get back the injected collaborators to stub or verify calls. That gap is what blocks coverage.

The simplest route that fits what the codebase already does is to drop the private modifier from these members, leaving them public. The other options are reflection in tests, or @VisibleForTesting with a backing accessor. Reflection is brittle. Extra accessors add surface for little gain when the fields are already plain properties. ParkingReservaDetalleViewModel gets the same treatment: parkingRepository and resourceProvider become public, and so do postTicketState and postUiState, so tests can push state directly. I keep the default parameter values on those functions untouched, because their KDoc says each call replaces the whole state. Tests may well lean on that. Behaviour doesn't change, only visibility. The trade-off is that production code could now write to transaction or consentTypes from outside, so I'll probably need to watch that only tests use them.

Tests should pin down that setting transaction and consentTypes from the test feeds through to the view model's outputs, and that hasAllCommunications reflects the consent result. For parking, they should check that calling postUiState or postTicketState with only some arguments resets the others to null and false. Other test files likely change alongside this.